On the rejected renounce-order list, pulling up to load more leaves the loading-more indicator stuck spinning. When a refresh returns zero results, the stale total from an earlier load is kept, so "no more" decisions go wrong. Load-more should end cleanly and totals should stay accurate.

The load-more callback in RenounceRejectedFragment increments mPageNum and calls getRenounceAppliedOrderList when mTotalLocal < mTotal. Otherwise it toasts "没有更多了". In the request branch it never returns true, so it probably falls through to a false return. The refresh layout then treats load-more as not started or wrongly finished. Also, endRefreshing only calls mRefreshLayout.endRefreshing(). Nothing ever calls endLoadingMore(), so after a page arrives the footer keeps spinning. I'll return true once the request is sent and have endRefreshing also call endLoadingMore. That reuses the existing callback the presenter already invokes, rather than adding a separate one to the view contract.

In showRenounceOrderList, mTotal only updates when total != 0. An empty result after earlier data leaves the old total in place. That makes mTotalLocal < mTotal look true and allows pointless page requests. I'll assign mTotal unconditionally. mTotalLocal accumulation can stay guarded. A test should check that load-more returns true when pages remain, that both indicators stop after a response, and that a zero total resets mTotal.